Several names in the download and cache code say something other than what the code does, which misleads anyone reading or calling it. The interface for readers fed by an in-progress download is named as a generic main-thread runnable. The method that writes the empty success marker is called truncate. The delete that also removes that marker talks about a backup. Callers and tests should read truthfully.

Today ResourceDownload keeps its readers as a list of MainThreadRunnable. It calls requestResume on them when it fails, onDownloadData as each chunk is written, and markSeekable once the download completes. That interface's own doc calls it a reader of a resource while it downloads. CacheFileMediator implements it. When the download finishes, ResourceDownload calls event.storage.truncate(key). FileManager.truncate does not truncate fileName at all. It maps the name to its success-name companion and writes an empty array there. The sibling deleteWithBackup deletes the file and then that same success-name companion. The names hide the real contract, which is that a finished download is marked by a separate empty success file.

This is a pure rename with no change in behaviour. MainThreadRunnable becomes DownloadReader, truncate becomes markSuccess, and deleteWithBackup becomes deleteWithSuccessMarker. I keep the signatures and semantics unchanged rather than reworking how completion is recorded. Every reference has to follow the rename: the import and implements clause in CacheFileMediator, SourceFallbackLoader's delete call, and the tests that plant the marker, LegacyAdTest and AdMediaCacheTest. Any other caller still needs a search. The existing tests should keep passing with only their calls renamed, which pins down that marking success and the missing-file error path behave exactly as before.